The project detail model keeps the site calendar link under the name "address". So the calendar menu item and the calendar web page read something that looks like a street address. This misleads anyone who maintains these screens. The field should be named for what it holds, the calendar URL, and behaviour should stay exactly as it is.

Today ProjectDetailParser reads the "calendar_url" node and stores it with setAddress, and ProjectDetailModel exposes it through getAddress. In this activity, menu case 2 passes model.getAddress() to mPresenter.loadLivePage. onLiveSuccess passes the same value to WebViewActivity.startMe, along with the url and the project_calendar title. The value is the calendar link. Only the name is wrong, and it invites someone to reuse it as a real address or to add a second address field that clashes.

I rename the field and its accessors to calendarUrl and setCalendarUrl/getCalendarUrl rather than adding an alias. That way no stale getAddress stays behind. Every caller has to move: this activity, NewProjectDetailActivity, which has the same two call sites, the parser, and ParsersTest. Other callers of getAddress probably need a search. The parser test should still assert that "calendar_url" ends up in getCalendarUrl, which confirms the mapping is unchanged.